The dependency factories in the pick'em, play hub and live updates data layers are still written against `Provider2`. The rest of the wiring now expects the provider type `kye` from the same `unnamed` package. As things stand, a `PickEmLeagueHubRepositoryImpl_Factory` cannot be handed `kye` providers, and the factory cannot be used where a `kye` is expected.

Each factory should accept, hold and implement `kye` instead. Construction and `get()` behaviour should stay exactly as they are. That lets the repositories and APIs be wired through the current provider type without adapters.

Today `PickEmLeagueHubRepositoryImpl_Factory` implements `Provider2<PickEmLeagueHubRepositoryImpl>`. It keeps five `Provider2` fields, for `DispatcherProvider`, `PickEmLeagueHubApi`, `PickEmLocalDataSource`, `UserBindable` and `Clock2`. Both the private constructor and the static `create()` take those five as `Provider2` arguments. The class comment says a new repository is built on every `get()` and nothing is cached, so any sharing comes from the providers passed to `create()`.

The need is a type mismatch, not a behaviour problem. The surrounding graph works with `kye` from `unnamed`, so every signature that mentions `Provider2` is the wrong type for callers. I am changing the import, the implemented interface, the five field types and both parameter lists to `kye`. I am keeping the generic arguments exactly as they are, and I am not touching the constructor body or the order of arguments `create()` forwards. The name `kye` is unclear, but it is the type the rest of the code uses, so I will follow it.

I could keep `Provider2` and wrap each incoming provider in a small adapter, or add a second `create()` overload. That would leave two provider types in circulation and add a wrapper object per dependency. It would also still not make the factory itself usable where a `kye` is expected. The class is a plain holder of providers, so a direct type swap is the smallest change and preserves the documented "new instance per `get()`, no caching" contract.

The same swap has to happen in the sibling factories:
- `PickEmRepositoryImpl_Factory` and `PlayHubRepositoryImpl_Factory`
- `PickEmLeagueHubApi_Factory` and `PlayHubApi_Factory`
- `PickEmLocalDataSource_Factory`
- `LiveUpdatesRemoteDataStore_Factory` and `LiveUpdatesRepository_Factory`

Some of these use raw types. Those should stay raw and just change `Provider2` to `kye`, rather than gaining generics at the same time. Any component or module code that calls these `create()` methods with `Provider2` instances still needs a look and will probably have to pass `kye` instead. I also want to check that nothing else imports `Provider2` from these classes, for example through a cast.

A test should pin down four things:
- `create()` accepts five `kye` stubs and the result is itself a `kye<PickEmLeagueHubRepositoryImpl>`.
- Two calls to `get()` return distinct repository instances.
- Each stub provider is consulted on each `get()`, so the no-caching contract in the comment holds after the type change.
- Each dependency reaches its matching repository argument, so the argument order is unchanged.